Two problems in the test shadow for the media and web servers. First, php-cgi only listens on 127.0.0.1. Once the phone joins Wi-Fi, the app's lighttpd config sends PHP requests to php-cgi at the Wi-Fi address, so the pages fail. php-cgi should listen on every interface, as lighttpd already does.

Second, the RTSP client count can reach the screen out of order when several clients connect or leave at the same moment. The displayed count can then get stuck on a stale number. Reports must arrive in the order the count changes.

Today FFPhpfpmServerInit launches php-cgi with "-b 127.0.0.1:<port>", so it binds only to loopback. In the test, the phone joining Wi-Fi is stood in for by the address 127.0.0.2. After that, lighttpd forwards PHP to php-cgi at that address and nothing answers. Passing just the port to -b makes php-cgi listen on every interface, which matches lighttpd. I'm assuming launch() still probes readiness on the port in a way that works on any interface; that needs a look. I also want to correct the header comment so it states that both servers listen on every interface.

In track(), the RTSP list size is read under Media.s_mediaLock, but RES_ConnectionCount is called after the lock is released. If two clients leave together, thread A can read 1 and thread B read 0, and then B reports before A. The screen would end on 1. Moving the report inside the synchronized block makes reports follow the order of the changes. The early return when remove fails still happens before any report, so a client closed twice stays silent. Calling out under the lock is acceptable only if RES_ConnectionCount never calls back into something that takes s_mediaLock; it probably just posts to the UI, but I should confirm.

For tests, the media test should open three RTSP sockets, wait for the screen to show 3, then close all three together and wait for 0. The web test should broadcast a Wi-Fi connection with address 127.0.0.2, check that the URL shown changes to that address, and check that pages still serve there.